The shared MyConstant fields use one-letter names like K, J, d, i, m, o and p. Readers cannot tell what each holds without tracing every use. They should get names that say what they mean, such as canvas width and height, brush size and last touch point. Code and tests should read clearly.

In this test, the trash-drop point is built from MyConstant.K and MyConstant.J. K is the canvas width and J is the height. The trash icon sits in the bottom-right corner, raised by J / 50. So the test's target is K - 5 across and J - J/50 - 5 down. To know that, you have to read DrawingPicture_ImgEdit's onDraw. The same short names appear in the views too: d for brush size, i for the zoom view's tool, m for the eraser radius, o and p for the last touch point, and scratchX, which ColoringTest sets to a color. I am renaming these fields in MyConstant itself and not adding comment glosses at each use, because the comments would drift and the names would stay opaque.

This is a pure rename. Every reader and writer has to move together, in the production views and in the tests. That includes the Javadoc and comments that mention K and J. The arithmetic stays exactly the same here: canvasWidth - 5 and canvasHeight - canvasHeight / 50f - 5. The test should still drag onto the trash and find trashBitmap set. Any code references I miss will show up as compile errors, so the build checks the code side of the rename for me.